The methods this message handler calls on the app controller have names that hide what they do. Entering a PIN on the input screen calls showMessage, which actually signs the user in. The pause event calls flushData. The flag that decides whether a back control appears is called isNavigating. Other calls, such as goHome, shutdown, checkEditItem, openItemAt and selectItem, don't match the wording the other controllers use for the same actions. I want the handler to use the same clear, consistent names as the controllers, so each event's purpose is obvious at the call site, with behaviour unchanged.

Today the handler dispatches on event ids. Case 20, case 4 and case 301 call goHome. Case 7 calls shutdown. Case 100 calls flushData and then clears the busy state on the active screen. Case 101 and the setItems call in fillControls both pass isNavigating, which probably answers whether there is history to step back through. Ids from 1000 to 1100 go to openItemAt. The PIN read from input.getTitle() goes to showMessage. The controller is being renamed so its names describe intent, and the related controllers already use names like openMainMenu, onStart, signIn, reloadPage and setSelectedLink. That leaves this file calling names that will no longer exist.

I'm renaming the call sites rather than adding aliases on the controller. Keeping both names would leave the misleading ones available and split callers between two vocabularies. The mapping is: goHome becomes openMainMenu, isNavigating becomes canGoBack, openItemAt becomes openItem, shutdown becomes onExit, selectItem becomes selectItemAt, checkEditItem becomes markItem, flushData becomes onPause, and showMessage becomes signIn. Nothing else in the dispatch changes. The 1000 to 1100 id range stays the same. The guards stay: a null PIN skips sign-in, and a current index of -1 skips select and mark. Case 100 still calls the controller before clearing busy on the active screen, and its comment about that order still holds.

Any other caller of the old controller names still needs a look, since a missed one will simply fail to compile. A test should check that each event id still reaches the intended controller action. In particular, the PIN-submit case must reach sign-in only for a non-null PIN. Case 100 must run the pause handling before setBusy(false). The back-visibility value must reach both setItems and setVisible unchanged.